The list adapters, including the food pairing adapter, declare their load-more support through an interface with the unclear name e_2. Readers can't tell from the declaration what capability the adapter opts into. I want them to reference the library's load-more module by its real, readable name so the intent is obvious.

WikiFoodMathListAdapter extends BaseQuickAdapter and marks itself as implementing e_2, imported from com.chad.library.adapter.base.module. Nothing in the class calls that interface directly as far as I can tell. The marker exists so the base adapter enables its load-more handling. Many sibling adapters use the same pattern: BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, CalcListAdapter and others. So the fix has to be applied consistently across all of them, not to this one file alone.

The plan is to point every adapter at LoadMoreModule in that same package. I change both the import and the implements clause, and leave the row binding, expansion state and constructors alone. I could keep e_2 and add a comment explaining it, but that keeps the unclear name in the type declarations. The library dependency probably needs a look to confirm LoadMoreModule is what it actually provides. Any other code that still imports e_2 also needs to be found and updated. A compile check plus a quick scroll-to-load test on one of these lists should confirm load-more still triggers.